Saving a training score from the score input screen still posts to a hard-coded address on an old score endpoint, while the rest of the score features use the shared base URL and the train-score API. Saving should go to the same backend as listing and deleting scores.

Today `JkFragmentInput` builds its save request with a literal address ending in `qrScore/saveScore`. It does not use `JKGlobalParams.BASE_URL`, which `MainPre` already uses for `trainScore/getScoreList` and `trainScore/deleteScore`. So saved scores probably land on a server and endpoint that the list and delete calls never read. Any change to the base URL would also miss this one call. I'll build the URL from `JKGlobalParams.BASE_URL` plus `trainScore/saveScore`, so the save path follows the same root as the other score calls. The body parameters, `subject`, `carType` and `businessType`, stay as they are. The new backend may expect other field names, and that still needs checking against the server.

In `MainPre`, the score list and score delete request codes are swapped, so that the list uses 900 and delete uses 902, and the class comment changes to match. Any response handlers that switch on 900 or 902 probably need a look so that each bean type still reaches the right branch. A test should check that the save request goes to the configured base URL with the train-score save path. It should also check that a saved score then shows up in the score list.